The shared key/value box composable in the common package does not compile. It imports `Spacer` from a package where it does not exist. Its two `CustomText` calls also pass parameter names that the text composable no longer accepts. The file needs to build again against the current theme and Compose APIs.

`BoxKeyValueText` imports `Spacer` from `androidx.compose.foundation`. `Spacer` actually lives in `androidx.compose.foundation.layout`, which is where the file's other layout imports already come from.

The two `CustomText` calls in the file use old argument names. One passes the font through `type`. The other passes the font through `type` and the alignment through `alignment`. Other screens now call `CustomText` with `fontFamily`, `textAlign` and `letterSpacing`, so the helper's signature has probably moved to names that match Compose. The fix is to rename the call arguments. I don't want to add aliases to `CustomText` or keep two ways of calling it.

The values themselves stay the same. `keyFontType` and `valueFontType` go into `fontFamily`. `TextAlign.Center` stays on the value text. I should check that the declared types of `keyFontType` and `valueFontType` match what `fontFamily` expects.

Other callers of `CustomText` still need a look for leftover `type`, `alignment` or `tracking` arguments. The check here is mainly that the module compiles. Beyond that, the key and value text should still render with the same font, padding and centring.